The box purchase dialog produces compiler warnings that clutter the build. The quantity selection handlers for the three, five and ten box options assert non-null on values the compiler already treats as non-null. The pay URL also wraps the host lookup in a string template for no reason. This is part of a wider warning cleanup across the app. The dialog should compile cleanly and behave exactly as it does now: the same price applied for each option, and the same transit URL opened.

In the selection handlers for the three, five and ten box options, the code first deselects the other two `LinearLayout`s. Then, if the tapped one is selected, it calls `applyPrice` with `num` and `price` from the matching option, and after that writes `x${option?.num}` into `tv_box_count`. Both `num` and `price` carry a trailing `!!`. These are probably non-null properties on the option type, which makes the assertions redundant, and that is why they raise warnings. The `!!` on the option object itself is a different matter. `threeOption` and its siblings are nullable fields, so that assertion stays, and so does the safe call in the count text.

The pay button builds its URL as `"${Hosts.getHost()}" + "tesla/mixed/..."`. Wrapping a single expression in a template adds nothing, so I concatenate `Hosts.getHost()` directly. If `getHost()` returns a non-null `String`, the result is identical. If it were nullable, Kotlin's `String?.plus` turns null into "null" just as the template does, so the output matches either way. The query parameters, count, box_id, way and coupon_id, stay as they are.

The other files get the same treatment: redundant casts, an unneeded `StringsKt` import, and a magic status number. I keep this file to warning fixes only and leave the dialog's logic alone. If `num` or `price` turn out to be nullable after all, the compiler will reject the call to `applyPrice`, so the build itself checks that assumption. A test should confirm that selecting each option applies that option's num and price. It should also check that the opened URL string matches the current format, character for character.